In the system gestures extension test class, the helpers that set up the extension context hand back a return value that no caller uses; the context is already kept in a field. Drop that unused return so the helpers read as plain setup steps and callers stop appearing to get a value.

Right now `start( Activity )` sets the activity on the shared `AndroidActivityWrapper`, creates a context from a new `SystemGesturesExtension`, stores it in `_context`, and also returns it. `startResumed()` builds an `Activity` through Robolectric with `setup()` and passes along whatever `start` returns. As far as I can tell the tests call these only for their side effect and work through `_context` or the `call` helper. The return value is probably left over and makes it look like callers should hold on to the context. I still need to check that no test in the class reads either return value.

The simplest fix is to make both helpers return `void` and keep assigning the field. Removing the field and passing the context around would touch every test, and nothing needs that. Behaviour is unchanged: the activity is set first and then the context is created and stored. Since no test behaviour changes, no new test is needed. The existing tests just need to compile and pass as before.